The playback effect lambda no longer compiles. The resume observer and the player listener now require more specific state types than the generic values this lambda holds, and the listener class it refers to is now called something different. The lambda should wire up lifecycle resume handling and player listening again, so the playback screen builds and behaves as before.

In PlaybackLambda's invoke branches, a ResumeObserver is built and attached to the lifecycle owner through f().a(observer), and a listener is built and added to PlayerCore's listeners. Each branch returns an EffectDisposal, with cases 4 and 5, that undoes the registration. The constructors have since changed. ResumeObserver now expects a U.S0_2 where the lambda passes derivedState. The listener type is now PlayerListener, not PlaybackListener, and its fourth argument must be a U.d0_2 where the lambda has a SnapshotValue.

I'll cast at the call sites and switch to PlayerListener. Retyping the captured fields would ripple out to every place that builds this lambda. The casts are only correct if derivedState and the value stored in context really are those subtypes at runtime, so I still need to check where each case is constructed. Otherwise a ClassCastException appears the moment the effect runs. PlayerCore.listeners probably needs to accept PlayerListener, and EffectDisposal case 5 probably needs to remove the same type. A test should confirm that running each effect registers the observer or listener and that disposing it removes it again.